The callback type that RemoteClient.send uses is called core_c, and its two methods are both named core_a. From a call site you cannot tell the success path from the failure path. The callback and its methods need descriptive names, so callers and the OCR recognizer stay readable and maintainable.

Today RemoteClient.send takes a core_c. Its enqueue callback hands response.body() to core_a(String) and the Throwable to core_a(Throwable). OcrRecognizer implements both overloads in an anonymous class. The null-body check reports server errors, and the failure overload logs and calls callback.error(25150, ...). The two paths are told apart only by overload resolution on the argument type. That is easy to misread, and a null literal passed to core_a would be ambiguous. I am renaming the type to RemoteCallback and giving it two distinct methods, onResponse(String) and onFailure(Throwable). These match the Retrofit Callback methods they mirror.

This is a rename only. Behaviour stays the same: a null body for a non-2xx status still goes to the success method, and transport or conversion errors still go to the failure method. Besides the interface file, the header comment of RemoteClient needs updating. Any other implementers or callers of core_c probably need a search too. A test should confirm that a successful body, a null body and a thrown failure each reach the right method.